The view binding classes are inconsistent. The calendar binding and its siblings reference layout and view ids through a `ResourceIds` class. They look up child views through helpers that differ from file to file: `ViewLookup.findChildView`, `viewutil.ViewFinder`, `h4.ViewFinder`. The bindings should use the project's standard generated resource class `R` and one shared child-view lookup helper with a single, clear method name. That way they compile against the same support code and read uniformly, and future bindings follow one pattern.

The calendar binding inflates `activity_calendar` without attaching, then adds the root to the parent only when asked. It then resolves three required children in order: `calendar_picker_body_vertical`, `rl_top` and `title_bar`. Each one is looked up by id and cast to its declared type (CalendarView, RelativeLayout, MyTitleBar). The first one that comes back null breaks out of the `missingId` block with `id` still holding the missing view's id. The ids currently come from `com.dratelor.saas.ResourceIds`, and the lookup goes through `views.ViewLookup.findChildView`. The sibling bindings use the same pattern, but they do not all import the same helper from the same package. That split is the problem. There is no single lookup the bindings agree on, and the resource class they reference isn't the usual `R`.

I'm making each binding import `com.dratelor.saas.R` and call `views.ViewFinder.findChildViewById`. I could have kept `ViewLookup` and pointed the other files at it. Instead I'm picking `ViewFinder` because two of the existing packages already use that name, and `findChildViewById` states exactly what the lookup does. Only the names change. The lookup order, the casts, the break-on-null flow and the attach behaviour all stay as they are. So the behaviour for a missing view, or for a wrong view type (a ClassCastException from the cast), is unchanged.

The other binding files need the same edit. I also have to confirm that `views.ViewFinder` exists with `findChildViewById(int, View)`. Some callers cast its result and one assigns it directly without a cast, so it probably needs a generic return type. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view still reports that view's id as missing.